Listener callbacks across the app name their parameters arg0 and arg1, which say nothing about what they hold and make the handlers harder to read and maintain. The parameters should carry meaningful names, and no behavior should change.

In ScreenWebViewActivity, the long-click handler, the reload click handler and the activity's own onClick all take a View named arg0. The onClick method switches on arg0.getId() to route clicks such as include_head_ll_return to showExitDialog(). The name hides the fact that this is simply the clicked view. I will rename these parameters to v, the usual Android name, and update the switch on getId() to match. Other places in the project use the same pattern. Touch listeners become (v, event), and string callbacks get names taken from their meaning, such as title, state and orderType.

Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. The switch keeps the same cases and routing. I only need to make sure every use inside a method body is renamed, so nothing still points to arg0. The handlers' behavior is unchanged, so a compile and the existing tests are enough to check the work.